ConfigFactory takes its rune wrapper provider from a static field on an unclear class, d_2.b, instead of owning it. If that field has not been set when the factory is constructed, later lookups can fail. The factory should always get a working rune wrapper provider, whatever the initialisation order.

Right now the ConfigFactory constructor sets its local pool from d_2.b. Callers cannot supply that provider, so the factory depends entirely on the static field. It also pulls in the com.bumptech.glide.d_2 import just for this one read. A sibling factory's comment warns that get() throws NullPointerException if such a static field is still null. I'll have the constructor build its own ServiceFactory with index 1, which is probably what the static field is expected to hold. Then I'll drop the import and reword the javadoc so it no longer names d_2.b. The other factories that read d_2.b get the same replacement, so the rune wrapper is created the same way everywhere.

One side effect is that each ConfigFactory instance now gets its own provider instead of sharing a single instance. That only matters if ServiceFactory(1) keeps state between calls, and I still need to check whether it does. A test should construct ConfigFactory with d_2.b never initialised and confirm that get() returns a config with a usable RuneWrapper. It should also confirm that two factories each end up with a non-null provider.